The minus lead-in beat button sometimes fails to show the current value and does not update when the preference changes, for example after it is changed elsewhere or by the button's own commit. It should always reflect the stored value while it is on screen.

Right now `onAttachedToWindow` registers the button as a shared-preference listener and calls `reconfigure()` only when `mIcon` is non-null. If `mIcon` has not been set by the time the view is attached, the button never subscribes and never refreshes. It then stays stale for its whole time on screen. `onDetachedFromWindow` unregisters with no such check, so attach and detach are also out of step. I will drop the guard so attaching always registers and reconfigures, which makes the pair symmetric.

I could instead register wherever `mIcon` gets assigned, but that splits the listener lifecycle across places and risks registering twice. Tying it to attach and detach keeps it in one spot. The catch is that `reconfigure()` and `onSharedPreferenceChanged` may now run while `mIcon` is null. I still need to check that they tolerate that. I'll also mark both lifecycle methods `@Override` so the compiler catches any signature mismatch. A test should attach the view, change the preference, and confirm the button updates. It should then detach, change the preference again, and confirm no further callbacks arrive.